The measure-policy locals in the layout lambdas are typed as `androidx.compose.ui.layout.L_2`, a name that tells a reader nothing. They should use the descriptive `MeasurePolicy` type instead, consistently across the UI code, so the column/row setup reads clearly and stays easy to maintain.

Inside `ComposableContentLambda`, the column setup asks `ColumnMeasurePolicy.createMeasurePolicy(AlignmentKeys.Top, Alignment.Start, composerImpl)` for the column's policy. It stores the result in a local declared as `androidx.compose.ui.layout.L_2`. The call is clearly producing a measure policy, but the type name is opaque. Someone reading the start-group/end-group bookkeeping around it cannot tell what the value is. The same pattern repeats in other content classes, for both column and row policies.

I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy`. I'll keep the fully qualified form this file already uses rather than add an import, and I won't change the call or the group keys (-483455358, -1323940314). This only works if that type actually exists under that name, so the class currently called `L_2`, and every other reference to it, probably need to be renamed in the same sweep. Otherwise compilation breaks. I still need to search the project for any other uses of `L_2`. A clean build is the real check, and behaviour should stay exactly as it is.